A job's sponsor is lost whenever a JobModel passes through a Parcel, for example when it is handed to another screen. After the round trip, getSponsor() returns null. Sponsor information should survive parceling just like siteUrl and the other fields, so screens receiving a job can show it.

Right now writeToParcel ends by writing job_other_image as a typed list and then siteUrl, and the Parcel constructor reads them back in that same order. Nothing writes or reads sponsor, so a reconstructed JobModel keeps the field's default of null. The getter's doc comment even admits this, so it is an omission rather than a design choice. The comment next to siteUrl says that spot sits after the image list on both sides and asks that the spot be kept there when adding fields. That tells me to append sponsor after siteUrl instead of slotting it somewhere earlier.

I'll write sponsor with writeString right after siteUrl and read it with readString right after siteUrl in the constructor. Order is all that keeps the two sides aligned. A null sponsor is fine because writeString and readString handle null. I'll also update the getSponsor doc to say the field survives a round trip. A test should parcel a JobModel with both a sponsor and a siteUrl set, unmarshal it, and assert that both values match. It should also check that a null sponsor comes back as null.